The hot and red-topic square list screen still uses the old home topic list adapter. The home screen and the theme detail page are moving to the follow-style topic adapter. Because of this, the square screen renders topics differently from the rest of the app, and it depends on an adapter the others are dropping. Topic cards should look and behave the same on every list screen, including pull-to-refresh and load-more.

SquareHotOrRedTopicListActivity builds a HomeTopicAdapter with the activity, the XListView and a null list, registers itself as the click listener and sets the adapter on the list. Each time either of its two request callbacks finishes, it rebuilds topicInfos (replacing or appending) and hands it over with setList(topicInfos, false). It then calls resetListviewPos. HomeActivity and ThemeDetailFragment are being switched to HomeFollowAdapter, so this activity is left on a different adapter and renders topics differently.

The change here is a straight swap of the field type, the import and the constructor call to HomeFollowAdapter, using the same (context, listView, list) argument shape that HomeActivity uses. The new adapter's population method is setData(list). It takes no boolean flag, so both callback sites move to setData(topicInfos). I'm keeping the existing replace-or-append handling of topicInfos in the activity. I'm not trying to push paging logic into the adapter, so the adapter only ever receives the full current list.

Things to confirm: HomeFollowAdapter still offers setOnClickListener and accepts a null initial list. Passing null in the constructor before the first setData must not crash getCount. I'm not certain what the old false argument controlled, so I'll check that dropping it doesn't change the behaviour this screen relies on. A test should cover the first load, which should replace the list, and a load-more, which should append. After each, the adapter count should match topicInfos, and item clicks should still reach this activity.